The event list adapter is built against class names that the surrounding code no longer uses. Its selection listener is typed with a class from an ads collector package, its row click handler uses a callback type from a separate callbacks package, and its holder methods use the old recycler holder name. Those types are being renamed or moved in the other files, so the adapter must follow them or it will not compile. Rows, click and menu handling, and the fixed "en" language code passed to event rows should all behave exactly as before.

Right now EventListAdapter declares selectionHandler as a SelectionHandler imported from app.ads.collector, builds clickHandler as a new IndexedCallback(this, 18), and overrides onBindViewHolder and onCreateViewHolder using RecyclerViewHolder. In case 0 it inflates the binding, gets the parent's context and passes the click handler plus languageCode into a new CalendarEventAdapter. The other files are switching to a selection listener in the selection package, a click handler type in app.lottie.cache, and a recycler holder called RecyclerHolder. So this adapter has to point at those types. The package of the click handler type is unclear for its role, but it is what the row holders will expect.

I could leave small alias classes under the old names so this file keeps compiling. That would mean two names for each type and a risk of passing the wrong one into CalendarEventAdapter, so I update the references here instead. The overrides matter most: onBindViewHolder and onCreateViewHolder must use the same holder type that RecyclerAdapter now declares, or they stop being overrides. The new click handler type has to accept the same (this, 18) constructor arguments, and CalendarEventAdapter's constructor has to take it in place of the old callback. I still need to check both in the other files. menuHandler stays an IndexedAction built with (this, 5). languageCode stays fixed to "en".

Other view types in the switch may also take the click handler or the old holder type, and I need to look at those. I should also search for any caller that sets selectionHandler, since its type changes. A test should check that a case 0 row gets this adapter's click handler and the "en" code. It should also check that binding a position still calls BaseViewHolder.bind with the matching item from items.